Navigation actions with no arguments are built through a project-local ActionNavDirections class, which duplicates what the AndroidX Navigation library already offers. We want every such call site to use the library's standard directions type instead, so the local duplicate can go away.

Today NavigatePrivacyPolicyAction builds a directions object from the local ActionNavDirections class, passing only the action id navigateToPrivacyPolicyFragment. It wraps it in LiveError.NavigateTo and posts it through liveEvents as a Resource2. The same pattern appears in the camera-permission action, the majority pass creation failure path, and the favourite-events navigation in the calendar, home and sport detail fragments. The library's ActionOnlyNavDirections takes the same single action id and carries no arguments. So this is a drop-in replacement and navigation behaviour should not change.

I'll switch each construction to androidx.navigation.ActionOnlyNavDirections and add the import, or replace the unnamed.ActionNavDirections import in the Kotlin files. The local class can probably be deleted once no references remain, and I still need to search the project for any. A test should assert that the posted event holds directions whose action id is navigateToPrivacyPolicyFragment with empty arguments.